The person screen fragment, and several other fragments, are written against method and type names that say nothing: lifecycle overrides named a, f, x and z, context lookups through l() and m(), arguments set through g(), activity launches through a(...), and a badge type called e. Nobody can tell which lifecycle hook each override is or what each call does, so the code is hard to review and easy to break. The fragments should use the standard, readable Fragment API and badge view names, and keep their current behaviour.

Right now PersonFragment does its work through names that carry no meaning. newInstance passes its bundle with g(args). There are overrides named a(Context), f(), x() and z(), each calling the super method of the same name. Context comes from l() or m(), activities start through a(intent) or a(intent, 1), and messageBadge has type e from the b.a.a package. I can read the bodies, but the names alone do not say which lifecycle stage each method is, or whether an override hooks into the real Fragment lifecycle at all. That is what I want to fix.

From what the bodies do, the mapping is fairly clear. a(Context) is onAttach. f() registers the "fresh" LocalReceiver and reloads user info, so it is onStart. x() asks for the message count again on every call, so it is onResume. z() unregisters the receiver, disposes the presenter and then calls super, so it is onDestroy. m() goes to BroadcastHelper and the presenter, which take an activity, so it is getActivity(). l() builds intents and is used as a context, so it is getContext(). g() is setArguments, a(Intent) is startActivity, and a(Intent, int) is startActivityForResult with request code 1 for MessageActivity. The badge type e is QBadgeView, built from the context in initView.

I rename these in place and keep every body as it is. One option would be to add wrapper methods with readable names that call the short ones, but that leaves two layers of names and keeps the super calls pointing at unclear methods. The direct rename to the standard names is simpler, and it makes the @Override annotations mean something a reader can check. I keep getActivity() and getContext() wherever the code already uses m() and l(). I do not merge them into one, because BroadcastHelper and the presenter seem to want the activity. The mapping stays one to one, so the behaviour should not change.

Some details need care. Both getActivity() and getContext() can return null once the fragment is detached. The broadcast calls in the message-count callback and the unregister in onDestroy depend on them, just as they depend on m() today, so the risk is neither added nor removed. The null checks on receiver and presenter in onDestroy stay. I also keep super.onDestroy() as the last call there, the same order as now. In initView, messageBadge is still assigned before the first requestMessageCount, which the comment there relies on.

The same renames are needed in the other fragments, or the project will not be consistent. PatentScreen needs onActivityResult, onAttach and onCreate. Its EventBus registration becomes register(this), and the adapter refresh becomes notifyItemChanged(position). IntellectualPlatentFragment and IntellectualBrandPageFragment need setArguments, onAttach and getArguments() for the keyword. There may be more fragments that need the same pass, and I still need to check the shared base classes such as BaseFragment and BaseSerachFragment to see what they expect of their subclasses.

For tests, I want to pin down the lifecycle behaviour. Starting the fragment should register the "fresh" receiver, and destroying it should unregister that receiver and dispose the presenter. Each resume should request the message count. Each click target should launch its activity. The message entry should launch with request code 1. The entries for the two user-center IDs, the trusteeship one and the physical (check record) one, should call checkLogin(true), and the user, message and patent entries should call checkLogin(false). Building the fragment through newInstance should leave "taskId" readable from its arguments.